The task response data access class has a misspelled column-name constant: the one for the valid-response column is spelled "Reponse" instead of "Response". The database column itself is already spelled correctly as "ValidResponse". The constant's name is the only thing wrong. The mismatch makes the code harder to search, easy to mistype, and out of step with the getter and setter it pairs with (getValidResponse and setValidResponse). The identifier should be spelled correctly everywhere it is used. Stored data, the table schema and the behaviour of reads, writes and the summary query must stay exactly as they are.

The class declares a set of package-private static final strings that name the columns of its table. One of them, colValidReponse, is misspelled, but its value is the correctly spelled "ValidResponse". So the actual SQLite column is fine, and only the Java identifier is wrong. That identifier appears in five places in this class. It is used in the CREATE TABLE format string, in the allColumns projection, in the ContentValues put during insert, in the formatted aggregate query that joins TaskDAO and TaskSetDAO, and in the cursor-to-object mapping where getColumnIndex looks it up.

The fix is a straight rename of the constant to colValidResponse, applied at every use site, with the string value left untouched. I keep the value as is on purpose. Changing it would alter the column name on disk and would need a schema migration for existing installs. The bug was never about the column name, so there is no reason to take that on. I also don't want to add a deprecated alias under the old name. These fields have no access modifier, so they are visible only within the package, and the typo has no public contract to preserve.

The main thing to check is whether any other class in the same package refers to TaskResponseDAO.colValidReponse directly. This class references TaskDAO's and TaskSetDAO's constants in the query here, so it is plausible that something else reaches into this class the same way. I need to search the project for the old spelling before renaming. If nothing else uses it, the rename is contained to this file. If something does, those references must change too, or the build breaks. A compile failure would at least be loud rather than silent. I'll also search for any hand-written "ValidReponse" string literal. Such a literal would be a runtime bug, not a compile-time one.

The edge cases are limited because the generated SQL is byte-for-byte the same. The CREATE TABLE statement still produces the same column definitions in the same order. The projection array keeps its position for this column, so any code that reads cursor columns by index is unaffected. The aggregate query still substitutes the same name into the same placeholder position before TaskSetDAO.colCorrectResponseAmount.

For testing, the important property is that nothing observable changes. A round-trip test should insert a task response with a known valid-response value and read it back through the DAO. It should then confirm that getValidResponse returns the same value. A test that opens the created table and checks that a column named "ValidResponse" exists would pin down that the schema did not drift. If the aggregate query is covered, its results should be the same before and after the rename.